The per-controller state object that the Camera2 code keeps passing around (settings, cameraState, requestState, cameraController) has a type name, CameraController2, that suggests a second controller rather than the mutable state behind Camera2ControllerImpl. Anyone reading session, focus, capture and orientation code is misled about what they are holding. The type should be named for what it is, with no change in behaviour.

Right now the session state callback's onConfigureFailed and onConfigured paths read camera2ControllerImpl.settings and camera2RequestBuilder.cameraState into locals typed CameraController2. They then use that object for hasCamera, the request builder and staleness checks against epoch and generation. The object holds the device, session, preview surface, request builder, characteristics, aeState and similar fields, so it is state, not a controller. Next to Camera2ControllerImpl, the name reads as a second controller implementation. That is the confusion I want gone.

I am renaming the type to Camera2ControllerState instead of wrapping it or adding an alias, because nothing about its contents or behaviour needs to change. The local variable names (cameraController2, cameraController22) stay as they are to keep this a pure type rename. Every reference has to move together, or the build breaks: the field and constructor parameter in Camera2RequestBuilder, the locals in FocusTask, TouchFocusTask, StillCaptureAction, OrientationTracker, DeviceStateCallback, SwitchRunnable, PreviewSettleCoroutine and ActionCallback, and the cast in SwitchRunnable2. Other references probably exist in files I still need to sweep. Compilation is the main check. Existing tests should pass unchanged, since no logic, lock ordering or generation check moves.